GraphicFragment's async data loading uses the names "defence" for its task field, its callback field and its callback class. That name looks carried over from another screen, so the fragment misleads anyone reading it about what it loads. The loader should be renamed to match what this fragment does, which is loading place-head data, and its behaviour should stay exactly the same.

Today loadState() creates a DefenceCallback on first use. If the callback already exists and defenceRespTask is running, it returns early. Otherwise it creates the DelegateRespTask when null and calls execute(). The inner class DefenceCallback implements DelegateRespCallback<ResData>, and its doInBackground builds a DefeneParams. The logic is fine. The naming is the only problem: "defence" says nothing about this graphic fragment's data. I'm renaming the fields to placeHeadTask and placeHeadCallback and the class to PlaceHeadCallback. The null checks, the isFinished() guard and the single execute() stay as they are.

I leave DefeneParams alone. It is probably a shared type used elsewhere, and renaming it would reach beyond this file. The callback class is package-private and inner, so outside references are unlikely, but a project-wide search for DefenceCallback and the old field names is still worth running before I settle this. I also need to update any other uses of the fields further down the file, in onPostExecute handling or teardown. A test only needs to confirm that loading still fires once and skips while a task is unfinished.